The full-screen photo preview dialog shows only its content. It has no backdrop and no close button, so a user has no visible way to leave it. Tapping outside the content, a close button, or pressing back should all dismiss the preview.

At present previewDialog opens a "Dialog" node, stores onDismiss as the node's data and renders the raw content straight into it. The content gets no surrounding chrome. The only way out is whatever the Dialog node itself does with onDismiss, which probably covers back handling. Nothing on screen lets the user close the preview.

I want to wrap the content instead of adding more nodes inline here. ScaffoldLambda already seems to be the project's multi-purpose composable body, chosen by a kind number. Kind 1 should draw a backdrop, place the content with a fill modifier, and add a close button, all wired to onDismiss. I pass it through A0.i_2.b with a fixed key so it behaves like the other remembered lambdas. Back still reaches onDismiss through node.data, which stays as it is. I still need to check that ScaffoldLambda handles kind 1 and passes the modifier into content.

A test should check three things. Clicking the backdrop calls onDismiss. Clicking the close button calls onDismiss. The content is still shown, filling the screen.